Deleting a single downloaded image or video from a post wrongly drops the whole post's download record, even when other media of that post are still saved. The record and its saved cover should stay until the post's last media item is removed.

Both `cleanupDownloads` and `cleanupVideoDownloads` launch `deleteRecordById(image.recordId)` or `deleteRecordById(video.recordId)` on the app scope without awaiting it. `recordId` is the post's key, so this call targets the post's record rather than the single `folder_image` or `folder_video` row being cleaned up. Removing one item of a multi-item post therefore probably loses the post's history entry.

The fix is to pass the media row itself, so the delete hits only that item's own row by its id. The post record should be touched only once no images or videos remain. Whether the later "nothing left" branch already removes the record and its cover still needs a look. The `remainingImages` and `remainingVideos` filters already exclude the item by `rowId`, because its row deletion may still be pending; that has to stay. A test should save two images of one post, then clean up the first. The first file should be gone, while the second file and the cover remain. It should also check what happens once the last image is removed. The video path deserves the same check.